The onboarding screen's code is hard to read. Its locals have names like `inflate`, `i`, `materialButton` and `viewPager2`, and one of them, `firstTime`, actually means the opposite: it is true when the user has already been through onboarding. There are also casts that add nothing and an arithmetic literal written as `1 - 1`. I want the setup and back-press code to read plainly, with names that match what each value holds and what each view is. Behaviour must stay exactly the same, so later changes to onboarding can be made without misreading it.

The view-binding block in `onCreate` inflates `activity_on_board` into a local called `inflate`. It then looks up each child through `ViewFinder.findChild` in a deep chain of null checks. Before each lookup it stores the id about to be searched in `i`, so the final `NullPointerException` can name the first view that is missing. The views that are kept get generic type-derived names such as `materialButton`, `constraintLayout`, `circleIndicator3`, `skeletonConstraintLayout` and `viewPager2`, and all of them are passed into the `ConsentManager` binding. None of this is wrong, but you cannot tell from the call which argument is which view.

The worst name is `firstTime`. It is set to true only when the preferences holder exists and `FmFirstTime01` is stored as true, and it is then copied into `SplashActivity.onboarded`. So it means "already onboarded", not "first time", and the comment above it repeats the misleading name. I will rename it `onboarded` and keep the condition as it is. The local shares its name with the static field, but the assignment is written as `SplashActivity.onboarded = onboarded`, so there is no ambiguity.

For the other locals I will use names taken from the view ids: `btnAction`, `clButton`, `onBoardingIndicator`, `shortcutCallout` and `pager`. The inflated root becomes `view`, and `i` becomes `missingId`, which says why it exists. The comments that mention `i` need to change with it, both the one at the top of the chain and the one above the throw. In `onBackPressed` I will rename `viewPager2` to `pager` so both methods use the same word, and rename `customEditor` to `editor`. I am only renaming. Flattening the nested checks into early returns would be easier to read, but it risks changing which id ends up in the exception message, so I am not restructuring them.

Some casts do nothing: the `(int)` on the layout resource, `(SharedPreferences.Editor)` on `prefsHolder.editor`, and `(SharedPreferences)` on `prefsHolder.preferences`. Dropping the last two only compiles if those fields are already declared with those types. That is probably true, but I still need to check the declarations on `PrefsHolder`. The `1 - 1` passed as the last argument of `P8` becomes a literal `0`, which is the same value.

I will also shorten the comment "clNativeScreen (8 is View.GONE)" to just "clNativeScreen". I still need to look at the hiding code further down to make sure it reads clearly without that note.

Edge cases are about shadowing and keeping behaviour identical. I need to confirm that no other local, parameter or field access in `onCreate` is already called `view`, `pager` or `onboarded`. I also need to confirm that the argument order to `ConsentManager` stays the same, since the comment depends on positions: the second argument is the action button, the third is skip, and so on. For tests, behaviour should be pinned before and after. If a layout is missing `btn_skip`, the `NullPointerException` message should still name that resource. `SplashActivity.onboarded` should follow the stored `FmFirstTime01` value, and be false when `Controller.preferenceManager` is null. A back press while not onboarded should still write `FmFirstTime01=true` through `commit()` and follow the same paging rule.